Several PDF form tests repeat the same long setup word for word: building a blank one-page PDF in a temp downloads folder, sending it to the app with a view intent, waiting for the main screen and the form's preload page, and faking pdf.js's report of a one-page document with every permission allowed. Each test's real subject gets buried under this boilerplate, and any tweak to those steps has to be made in several places. The tests should share these steps and keep their behaviour, so each one reads as the scenario it checks.

Today, at least four tests in PdfPagesTest open with the same launch sequence. They launch an ACTION_VIEW intent for the PDF with type application/pdf, wait up to 30000 ms for TabBottomAppActivity and assert it was reached, wait up to 15000 ms for preloadPage(host) and assert it exists. Three of them then cast the preload WebView's parent to PdfViewer, call reportPdfInfo on the "Android" PreloadJsInterface with the one-page, all-permissions JSON, and wait up to 10000 ms for pageInterface(viewer). Two tests also write the same blank one-page PDDocument into a temp "downloads" directory as order.pdf.

Nothing is broken. The problem is duplication that hides what each test is about. I want three small private static helpers that match the story the tests tell. The first builds the one-page PDF and returns its File. The second sends the file to the app and returns the preload WebView once the form shows it. The third feeds the preload page its document report and returns the PdfViewer once a page interface appears. I split launching from loading because the password test stops after launch: it calls requestPassword on the preload bridge rather than reportPdfInfo. The first test also inspects the preload page, asking for the path and checking the URL, before the report. A single launch-and-load helper would not fit either case. Returning the PdfViewer from the loading helper instead of the WebAppInterface lets the signature test, and the field-action test, keep their viewer, and callers that only want the page can wrap it in pageInterface.

I leave the PDF creation in the first test and in the password test alone. The password test's document is locked, so it is probably built differently, and the first test's setup before the host starts is not the blank-page pattern I am extracting. Only the two tests with the identical PDDocument block switch to the shared builder.

There are some details to handle. The first test reports through a local bridge that it also uses to ask for the document's path. After the change, the report goes through the helper, which fetches the same javascript interface again. The bridge stays for the path query, and its now-unused viewer local goes away, which I need to confirm compiles cleanly. The field-action test uses `main` later, so I recover it by casting host.current() to TabBottomAppActivity right after launch. That should hold because the launch helper has just waited for that activity, and nothing in between should move off it. I also keep the error messages, which describe the screen via Screen.describe, so failures stay as readable as before.

There is one behavioural difference. The signature and field-action tests used to wait for the page interface without asserting it afterwards, so a timeout surfaced later as a null pointer. The loading helper asserts it is non-null with a description of the screen. That only makes those failures clearer and does not change a passing run.

No production code changes, so no new test is needed. The existing tests themselves have to pin it down. They must still pass with the same timeouts and the same JSON, and the first test must still see the preload URL and a path whose file size matches the sent PDF. The signature and field-action tests must still reach a page whose reportFields and onDocumentLoaded drive the rest of their scenarios.